The view binding classes for layouts such as the taxation picker, route, add-load and cabinet screens implement an interface and call a lookup helper whose names, a_2 and b_2 in package w7, say nothing about what they are. That makes the bindings hard to read and maintain. They should build on the standard AndroidX view binding types, with no change in how views are found or how missing views are reported.

Today ActivityChoseTaxationBinding implements w7.a_2 and gets each child view with b_2.a(rootView, id). It casts the result to the expected type, such as RecyclerView for rv_main or Toolbar for toolbar, and breaks to missingId when the result is null. The root ConstraintLayout is taken straight from rootView. What a_2 and b_2 do is unclear from their names, though the usage suggests a root-view accessor contract and a child lookup by id. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the library types the rest of the codebase should depend on. Before making that swap I still need to confirm that b_2.a really does match findChildViewById, especially that it returns null, and does not throw, when an id is absent.

The rest of bind stays as it is: the order of the checks, the null-to-missingId path, and v_shadow typed as a plain View. The other binding classes, including ActivityRouteBinding with its nested includes, ActivityAddLoadBinding and ActivityCabinetBinding, need the same swap, and so probably do others. After that, any remaining users of w7 need a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still fails, naming the first missing id.